The alert that tells a student they have reached the absence limit for a subject sometimes fails or shows the wrong text. If the subject's description contains a dollar sign or a backslash, building the message body and the mail subject either throws or garbles the description. The description should appear exactly as stored, in both places. Separately, if the query that reads the absence limit and the total absences fails, the transaction it opened is left open. It should be rolled back before the error goes on, so one bad query does not leave the session in a broken state.

The alert logic opens a transaction on the SIGES session and runs one Oracle query. That query calls MANU_CSE.DEVOLVE_INSCRI_HR_MAX_FAL and MANU_CSE.DEVOLVE_TOTAL_FALTAS and reads LIMITE and TOTAL_FALTA from the single row returned. It commits, then loads the TableDiscip for cdDiscip and fills placeholders such as @descDiscip, @cd_discip, @FaltasDadas and @NumMaxFaltas into the configured message. The mail subject only gets @descDiscip filled in. All of these substitutions use String.replaceAll.

There are two problems. First, replaceAll treats its replacement argument as regex replacement text. The existing comment already warns about this: a '$' or a backslash is interpreted, not copied. Subject descriptions are free text entered by people, so something like "Economia $1" or a stray backslash can cause an IllegalArgumentException or a reference to a group that does not exist. Either way the alert dies or the text comes out wrong. Second, the commit is only reached when the query succeeds. If singleValue() throws, because there are no rows, several rows, or a database error, control jumps to the outer catch and the transaction is never closed.

For the description, I'll wrap the value in Matcher.quoteReplacement in both places it is used, the body and the subject. That means importing java.util.regex.Matcher. I could switch to String.replace, which takes literal text on both sides, and that would also work. But the pattern side here is a plain token, so keeping replaceAll and quoting only the replacement is the smallest change that keeps the other calls' form. I'll also rewrite the comment so it says the description is now quoted instead of warning about the bug. The other substitutions still pass cdDiscip, total and limite unquoted. Whether those can ever hold such characters still deserves a look; this change only handles the description.

For the transaction, I'll wrap the query and the commit in a try whose catch rolls back and rethrows the same exception. The enclosing try already catches Exception, so rethrowing keeps the current error path and the outer handler still sees the original failure. Because limite and total are used after this block, they have to be declared before the try and assigned inside it. Every path that reaches the substitutions has gone through the assignments, so the compiler's definite-assignment check is satisfied. I'm not changing the query text, the comment about expecting exactly one INSCRI row, or the TableDiscip lookup, which stays outside the new try.

One edge case: if the rollback itself throws, that exception replaces the original one. I accept this for now, since the session is already in a bad state at that point. A null description would also make quoteReplacement throw. Before, replaceAll with a null replacement would have failed only when the text contained @descDiscip, so behaviour there gets worse when the token is absent.

Tests should check that a description containing "$1", "$" at the end, and a backslash comes out literally in both the body and the subject, and that ordinary descriptions look the same as before. They should also make the query fail, with no rows or a forced error, and assert that rollback is called on the session's transaction, commit is not, and the exception still reaches the outer handler.